CultIglooSpawnHandler spells out fully qualified Minecraft class names inline for the igloo structure start and for the entity type parameter of rollSpawn. Other handlers in the world package do the same. This makes the code noisy and harder to read than its imported neighbours. The wanted outcome is cleaner code that uses short names consistently, with no change in behaviour.

Right now the igloo handler gets the igloo Structure from the registry holder and asks the chunk for its start with chunk.getStartForStructure. It holds that result in a variable whose type is written as net.minecraft.world.level.levelgen.structure.StructureStart, split across two lines. rollSpawn takes its entity type as net.minecraft.world.entity.EntityType<?>. Nothing needs the fully qualified form. There is no name clash with a project class, and the file already imports other Minecraft types like Structure and Biome. So the long names are just clutter. I'll add imports for EntityType and StructureStart and use the short names. The start declaration then fits on one line. The null and isValid check stays exactly as it is, and so does the nextDouble-versus-chance comparison in rollSpawn.

I could switch the local to var instead of importing StructureStart. But the explicit type reads better next to the comment about a null start, and it matches the style of the other files I'm tidying. Those are the altar detector's BuiltInRegistries lookup, the illusioner handler's LightLayer.SKY, and the infected mobs handler's PathfinderMob and NearestAttackableTargetGoal. This is purely a rename at the source level, so behaviour can't change. A compile plus a quick check that igloos still roll cult spawns is enough; no new test is needed.